When a form-encoded request is signed, the interceptor rebuilds the body as JSON by stripping every backslash, so a form value that contains quotes or newlines comes out as broken JSON. The text that gets signed then differs from what the caller meant. Query parsing also gives up early: a pair with no "=", or a JSON-looking value that fails to parse, drops every later parameter. Form values should keep their escapes. Parsing should keep going past odd query pairs. The request tests should cover both cases and a failing call.

Right now RequestInterceptor puts each FormBody value into a JSONObject as a plain string. It then tries to turn embedded JSON back into objects by editing the text. If the result holds braces, it strips a quote before "{" and after "}" and then deletes every backslash. That works for the payload value {"k":"v"}. A value like say "hi" followed by a newline loses its escapes, so the signed text is no longer valid JSON. The query side has a similar weakness. A pair without "=" makes substring throw, and a value between braces that is not valid JSON makes new JSONObject throw. Either way the single catch ends the loop, and only the keys read so far are kept.

I'd rather not patch the string surgery further. Instead I'll nest the value as a real object when it parses as a JSON object, and keep it as a string otherwise, in a small helper that both the form path and the query path use. Then toString escapes string values correctly and nested objects keep their own text. The quoted-boolean replacement stays, so "true" still becomes true. A query pair without "=" will be read as a key with an empty value instead of ending the parse.

In the test I'm adding a note field with quotes and a trailing newline. The expected signed data keeps the escaped quotes and the \n, and the sig must match that exact text. I'm also adding an Api method that posts to a path that does not exist. It should reach the callback's error branch, so the heard list ends with a second "error".